The BOSS invocation classes are full of casts that do nothing. For example, results of `JSONArray.getJSONObject(i)` are cast back to `JSONObject`, and values from `JSONObject.get(...)` are cast to `Object`. Compilers and IDE inspections flag every one of these. The casts make the parsing loops harder to read and hide the warnings that do matter. I want these redundant casts cleaned out across the invocation classes, and behaviour must stay exactly as it is. That includes the existing -911 path when an array element or field is not a JSON object.

Each parsing method here has the same shape. It fetches an object from the response, checks whether it is a `JSONArray`, and loops with `jarray.getJSONObject(i)`. The loop wraps each result in a `(JSONObject)` cast before building a `MasterMarket`, `SlaveMarket`, `MasterProd`, `Family` or `SlaveProd` from `optString` lookups. The method `getJSONObject` is already typed to return `JSONObject`, so the cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is. I am not refactoring the five near-identical loops into a shared helper, even though the repetition invites it. That would mix a behavioural-risk refactor into what should be a zero-risk warning cleanup. I am also not switching to `jarray.get(i)` with an `instanceof` check. That would alter error handling, and the comment on the first loop says a non-object element makes `getJSONObject` throw, which ends in -911. That comment stays accurate, because the throw comes from `getJSONObject` itself and not from the cast, so removing the cast preserves it.

The same pattern appears in the electronic invoice invocations. In `ElecInvoiceInvocation` the loops over `CE_INV_LIST`, `PM_INV_LIST` and the default MM info have the same `JSONObject` cast. In `QryElecInvoiceInvocation`, `o.get(...)` results are cast to `Object`, and `o.getJSONObject("MM_INV_LIST")` is cast to `JSONObject`. I'll clean those in the same pass so the warning category disappears across the module. Other invocation classes probably have more instances, and they still need a look.

For verification, the compiled bytecode should be equivalent, and the build should show fewer redundant-cast warnings. A test should pin down that an array response yields the same list of beans with the same codes and names. It should also check that a response whose array holds a non-object element still fails with -911, so nobody later "fixes" that path by accident while touching these loops.